On the Zebra TC22, the Bluetooth recovery path uses skipPrevious on disconnect and rewind on reconnect to reset audio. These do not switch the audio route off and back on, so audio may not actually restart. The disconnect and reconnect paths should cleanly turn the audio route off and then on again.

Today, on a Bluetooth disconnect, ZebraTc22Handler notifies the connection listener and then calls skipPrevious on the PlayerController from audioManager. It waits 4000 ms and posts an EmptyEvent on pttBus. On reconnect it logs, waits 4000 ms, calls rewind, waits another 4000 ms, and then reads getArtwork from a fresh controller. skipPrevious and rewind move the playback position. They are probably standing in for a reset of the audio route that they do not really perform. The handler means "stop audio" and "start audio again", so disable and enable state that directly.

I keep the delays, the ordering, the pttBus post and the getArtwork step unchanged. The comments only need their verbs updated. Cancellation during a delay still skips the later steps, so on that path audio can stay disabled. That needs a look. I also need to check that PlayerController provides disable/enable and that the implementation behind audioManager supports them. A test should check that disconnect calls disable, then posts to pttBus after the delay. It should also check that reconnect calls enable between the two delays.